The runtime-permission checks in the Downloads screen compare the SDK level against a bare number 23. Readers have to remember that this means Marshmallow, the release that introduced runtime permissions. The checks should state the API level by name so their intent is obvious. Behavior must stay the same.

Two places in Downloads gate API-23-only calls on the raw literal 23. The first is the rationale branch, which calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and shows a toast. The second is requestPermis, which calls requestPermissions with PARAMS_CODE. The comment above the first check already explains that the rationale API exists only from 23. The literal itself carries no meaning, though. Lint also tends to flag bare version numbers, and it reads the named constant more reliably when checking that guarded calls are safe.

Build.VERSION_CODES.M equals 23, so each comparison keeps exactly the same `>=` bound. Below M nothing is requested and no toast appears, as before. I could have added a local constant or a helper method. The platform constant is the standard form and needs no new code, so I'm using it. This needs no new test. Any existing check that the permission request fires only on M and above should still pass unchanged. Other files probably contain similar literals, but they still need a look separately.